The class-based wire enums in the service packages each implement a different marker interface, such as base.IntEnum, thrift.ValueEnum, common.ValueEnum or ThriftEnum. Code that needs to treat them generically as Thrift enums cannot do so. They should all share Thrift's standard enum contract.

SubscriptionResult is a fixed set of shared instances, each holding an int that goes over the wire. Right now it implements base.IntEnum. Its siblings use a mix of unrelated interfaces: ValueEnum from several packages, ThriftEnum, HasValue, and one oddly named j_2 whose meaning is unclear. Because of that, nothing can accept these types through one shared type, even though each is simply an int-valued Thrift enum. I'll switch SubscriptionResult to implement org.apache.thrift.TEnum, keep Serializable, and do the same in every sibling class so they all converge on one interface. I won't add yet another local wrapper interface.

TEnum requires getValue() returning int. The class probably already has an int getter, but I still need to check that it is named getValue and is public. If it isn't, the swap won't compile. The constants and their values stay as they are, because the wire numbers must not change. Afterwards I need to check for any remaining references to the old marker interfaces and remove those interfaces if nothing else uses them. A test should confirm that each constant's getValue() round-trips through findByValue, and that each class is assignable to TEnum.